The appointment-success screen no longer builds against the current base activity, title layout, network client and utility APIs, which other screens have already moved to. It also never receives the cancel-appointment event, because it does not opt into event-bus delivery, so confirming a cancellation in the dialog does nothing. I want this screen updated to the same conventions as the other activities. It should compile, the back icon should work, and confirming a cancellation should actually send the cancel request. Users currently can't cancel a reservation from this screen, and the project won't build until it's fixed.

Right now the activity wires up its UI and network calls through names the rest of the project has dropped. It sets the data-binding listener as a property, hooks the back action on `titleLayout.backButton`, formats the creation time through `TimeUtils.instance`, builds request bodies with `JsonMedia.JSON` and calls `ApiClient.service.cancelOrder` and `mobileBinding`. It shows the success dialog with `showSafely` and creates the cancel dialog with `CancelAppointDialog.newInstance()`. The sibling activities I'm touching alongside this one use other forms. They override `getLayoutId()` and `isEventBusEnabled()` as functions. They reach the title's back icon through `iconView`. They call `ApiClient.getService()` with `JsonMedia.jsonMediaType` and chain plain RxJava `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this file has to follow them.

The functional bug matters more than the renames. `onCancelOrder` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but the activity never overrides `isEventBusEnabled`. The base class probably only registers subscribers that opt in, so the event from the cancel dialog never arrives and `cancelOrder()` never runs. The other screens with subscribers return true from `isEventBusEnabled()`. I'll do the same here rather than register manually in onCreate, which would bypass the base class's lifecycle handling and risk double registration.

The subscriber currently takes `CancelOrderEvent`, and the utils package now exposes the event under `EmptyStubK`, a name whose meaning is unclear. What matters is that the type matches exactly what the cancel dialog posts. EventBus dispatches by class, so if these two differ the handler stays silent even with registration fixed. I still need to check what `CancelAppointDialog` posts.

On the network side, the service methods are now `cancelTrackOrder` and `bindMobile`. The request payloads stay the same: token plus `check_id` for cancel, and token, mobile and code for binding. Only the entry points change. `bindMobile` in this activity will take a non-null `mobile: String`, which likely matches the new service-facing or dialog callback signature. Every caller has to hand over a non-null value, probably from `MobileBindingDialog`'s callback, and I need to check that path so a blank or null number can't slip through as a crash. `TimeUtils.formatUtcTime` is now called without `instance`, which implies TimeUtils became an object. Its handling of a null `createdAt` still needs a look, since `checkBean` is nullable.

Some things I'll leave as they are. The `onBackPressed()` behaviour behind the back icon stays, as does the `findFragmentByTag` reuse logic for both dialogs, the `isAdded` guards and the tag strings. The screen-title string also stays. Only the binding accessors and factory or show method names move: `setListener`, `iconView`, `showDialog` and `getInstance`. I should confirm that `getInstance` still returns a fresh or reusable fragment in a way that works with the `isAdded` check.

For tests, the key one posts the event the cancel dialog sends while the activity is resumed. It should confirm `onCancelOrder` runs on the main thread and issues `cancelTrackOrder` with the stored token and the current `checkBean._id`. A second test checks that tapping `iconView` finishes the screen. A third checks that a successful bind shows the success dialog only once even if triggered twice. A compile-level check across the activities sharing this base class would catch any remaining old accessor names.